Task types are passed around as bare integers: 0 for calls, 1 for AI diary, 3 for weekly letters, and 4 and 5 for period tasks. This happens in task creation, lookup and deletion. The numbers are easy to mix up and hard to read. The task code should refer to each task type by a meaningful name rather than a magic number.

Right now `checkAiDiaryTasks` calls `diaryDB.getLatelyTask(null, userId, 1, 15)`. The `1` means the AI diary task type, but only the surrounding context tells you that. The same kind of literal shows up in the call, weekly-letter and period task code, inside `getLatelyTask`, `getUnExecutedTask`, `existTask` and the `TaskBean` constructor. If someone passes the wrong number, they silently get a different kind of task. I want named constants under `IHomeType.ITaskType`: CALL, AI_DIARY, AI_WEEKLY_LETTER, PERIOD_AI and PERIOD. That keeps them close to the other home type definitions, and every call site can use them without changing any DB signatures. I'm not switching to an enum, because these values are stored with the tasks and the DB methods take plain ints.

In this file the only change is the import and swapping `1` for `IHomeType.ITaskType.AI_DIARY`. The limit of 15 and the throw on an empty list stay as they are. Every other place that uses these literals has to change the same way. Each constant has to keep exactly its old numeric value, or stored tasks stop matching. A test should pin those values: CALL=0, AI_DIARY=1, AI_WEEKLY_LETTER=3, PERIOD_AI=4, PERIOD=5.